The Fenledex point history list is meant to be as large as its box picture, with every history row visible inside it. Today some rows can fall below the list's visible bottom or be clipped. The test only checks that the first row shows, so it misses this. All three entries should show fully.

The point history test waits for PointHistoryFenledexFragment to show the "2026/12/01" entry. It takes the first ListView on that screen and idles the main looper for a second. Then it only asserts that the list has some children and that child 0 is shown. That passes even when the list is too short and only the top row fits. So it doesn't pin down the real requirement: the list should be sized to its box picture so that every row lies inside it. The layout or sizing code probably needs adjusting for this, and that still needs a look.

The history holds exactly 3 entries, so I check that count first. Then I assert that the ListView has exactly 3 children, since a ListView only builds children for the rows that fit. Finally I check that the last child (index 2) is shown and that its bottom is at or above the list's height. That catches a row that is partly clipped, not just one that is missing. The related member card and transfer screens get similar fit checks in their tests.